When the gateway answers a web-resource request with anything other than 200, the unauthenticated connection reports SERVICE_UNAVAILABLE but never releases the underlying pooled HTTP connection. After a handful of such refusals, later calls through the same connection hang instead of failing. Every refusal should fail promptly with SERVICE_UNAVAILABLE and leave the connection usable.

Right now, in the unauthenticated connection, a non-200 status goes straight to throwConnectionException without reading the response body. The entity stays open, so the client never returns that connection to its pool. Repeated refusals, such as a missing page, use up the pool, and the next execute blocks waiting for a free connection. There is a second problem. The exception thrown for the status code is probably a CUAConnectionException, and it lands in the surrounding catch (Exception). That catch wraps it again using the request overload, which probably drops the status line and headers the comment promises. I'll catch CUAConnectionException first and rethrow it unchanged.

To release the connection I'll call EntityUtils.consume on the entity before throwing. It tolerates a null entity, and it drains the body so the connection can be reused. Aborting the request would also free it, but it would close the socket for no good reason. The authenticated connection needs the same kind of treatment. The test should request a missing resource repeatedly on one connection, with a timeout. It should assert that each call fails with SERVICE_UNAVAILABLE rather than hanging.